The generated auth API client no longer compiles against the current NetworkResponse. That type now runs the body-decoding lambda with the HTTP response as its receiver rather than passing it in as a parameter. AuthApiImpl still refers to the response as `it` in every endpoint, including sign-in, sign-up, token refresh, logout and password restore. I want it to build again with the same runtime behaviour: the body is read as text and decoded with the class's own `_json` into the same response type, and decoding happens only when the caller asks for it. The auth flows depend on this client.

Each method in AuthApiImpl builds a request, adds the `Accept: application/json` header, and executes it through an `HttpStatement` on `_httpClient`. It then wraps the result in `NetworkResponse(response) { ... }`. Inside that lambda the code calls `it.body<String>()` and passes the text through `.let { _json.decodeFromString(X.serializer(), it) }`, where X is `Response` or `TokensResponseComposed`. The outer `it` is meant to be the HTTP response. The inner `it` is the string produced by `let`.

The problem is that the lambda NetworkResponse accepts now has the response as its receiver, so there is no implicit `it` at that level and `it.body<String>()` no longer resolves. The fix that fits the new shape is to call `body<String>()` directly on the implicit receiver. I could instead add an adapter or an overload that keeps the old parameter-style lambda. That would mean two ways to build the same object, and the other API classes are moving to the receiver form anyway: SystemApiImpl uses a bare `body<String>()`, and NotificationApiImpl writes `this.body<kotlin.String>()`. I'll use the bare call here to match how these one-line lambdas read. The `.let { ... it }` part stays, and dropping the outer `it` actually removes a confusing shadowing, because now the only `it` left is the decoded string.

Behaviour should not change. Decoding still goes through `_json` rather than any content negotiation on the client, and it still runs only when the lambda is invoked, so a response that is never read is never parsed. Error handling around each call is unchanged. The serializer passed for each endpoint stays exactly as it is. Refresh, sign-in and sign-up keep `TokensResponseComposed`, and the rest keep `Response`.

Other callers need the same treatment. The same `it.body` to `body` switch applies to SystemApiImpl and NotificationApiImpl. SolutionCategoriesApiImpl passes named arguments, which now have to be `response` and `body` instead of `httpResponse` and `bodyReader`. That file still declares an explicit `response ->` parameter in its lambda, and I need to check that this actually matches the new lambda type. Other files change too, such as a view model whose `fieldValidation` calls now take a second type argument. That looks like part of the same dependency bump, not this fix, but the whole project has to compile before I'm done.

Tests should fix the observable contract rather than the syntax. For each auth endpoint, a mock engine returning a JSON body should produce the expected `Response` or `TokensResponseComposed` when the body is read. A `_json` configured differently from the client should prove that the class's own settings govern parsing. A malformed body should fail only at the moment the body is requested, not when the response is constructed, which shows that decoding is still lazy.